ClueDetailsFragment no longer lines up with CommonDetailsFragment, whose title, id, name, phone, fixed-phone and company-name accessors are becoming non-null. The module type must also be read through the base class. Clue details should build and behave as before, with no nullable values leaking to callers.

CommonDetailsFragment is making getTitleString, getDetailsId, getDetailsName, getDetailsPhoneNum, getDetailsFixPhoneNum and getDetailsCompanyName return String instead of String?, each still defaulting to an empty string (the title defaults to "详情"). ClueDetailsFragment overrides five of the detail getters with String?. Those overrides should be tightened to String to match the new non-null declarations. The bodies already never yield null: companyName, name and id go through toString(), and the phone fields fall back to "" with the elvis. So only the return types need to change. One edge case is that toString() on a null companyName, name or id gives the text "null", not an empty string. That behaviour stays the same and is worth a follow-up look.

The fragment also passes moduleType to CRMStartRelatedUtils.getDetailsItem. The sibling fragments are switching to getModuleType(), so this one should too, which keeps any subclass override honoured. A check should confirm that the clue detail list and the follow-up, change-principal and conversion actions still receive the same id and module type as before.